This list screen of monthly specials does not build against the libraries the project actually uses. It imports androidx lifecycle classes and a utility class `g`, and it calls adapter and pull-to-refresh methods under short names such as `g`, `z0` and `F0`, which nothing in our dependencies provides. The screen should compile and keep working as before: pull-to-refresh without horizontal-drag interference, paged loading that stops on a null or empty result, and tapping an item to open the shop detail screen.

Today the activity gets its `OrderViewModel` through androidx's `ViewModelProvider`. It also relies on calls whose names give no clue to their purpose: `ptrFrame.g(true)`, `g.a(it.data)` in the load-more check, `adapter.z0(true)` and `adapter.F0 { … }`. The surrounding comments and how these calls are used suggest their intent: keep horizontal drags from triggering the pull-to-refresh frame, test for empty data, turn load-more on, and register an item click. The neighbouring activities that use the same ptr frame and adapter library are moving to the `android.arch` lifecycle package and to the readable names of those libraries. This screen should match them rather than depend on something the project probably cannot resolve.

I'll switch to `ViewModelProviders.of(this).get(...)` from `android.arch.lifecycle`, and use `disableWhenHorizontalMove`, `setEnableLoadMore` and `setOnItemClickListener` in place of the unclear calls. That fixes the screen at its source. The alternatives would be adding an androidx dependency or writing small shim functions with the old names, and both would keep the codebase split. The emptiness check becomes `it.data.isNullOrEmpty()`. That only works if `data` is a collection, which I still need to confirm on the response bean. The condition should keep its current meaning: call `loadMoreEnd` after `loadMoreComplete` when the response is null or holds no items. The item click now goes through `ShopDetailActivity.onStart`. I have to check that this entry point exists and takes the same context and string pid. A null item still passes the string "null", as it does now.

The sibling activities need the same treatment, and any remaining `com.blankj.utilcode.util.g` import anywhere will still break the build. A test should check three things. A first-page result replaces the list. A null or empty page triggers `loadMoreEnd`. Tapping a row opens the detail screen with that row's pid.